Every screen in the app, the groups list included, fetches data from one fixed server address written into its code. Moving the backend or pointing the app at a test server means editing and rebuilding each screen. The server location should be one configurable setting that every screen follows.

Right now GroupsAct's background task builds its URL from a literal address ending in worldcup/get_allgroup.php, and it then posts the respgxx field. The table, stadium, streaming and match-detail screens repeat the same prefix, each with its own page name. Because of that, the host is copied across many files and none of them can be redirected without a rebuild. My plan is to read the base from AppController.getServerUrl(). It comes from the "server_url" shared preference, defaults to the old address and ends in '/', so each caller only appends its page name.

I considered moving each fetch onto the shared post() helper, but I'll leave the AsyncTask bodies alone and change only the URL here. That keeps the edit small. One edge case: getInstance() returns null until the application's onCreate has run, so the manifest probably needs to register AppController. A user-entered value without a trailing slash would also produce broken URLs. A test should confirm that the default preference still resolves to the same get_allgroup.php address as before.